The gallery page-change listeners implement a short, unclearly named support-library interface, and their callbacks are named a and b. That ties them to a library build that may no longer expose those names. They should use the public ViewPager page-change listener API so the code builds against the standard support library and reads clearly.

GalleryPageChangeListener currently implements an interface named ci from android.support.v4.view. Its selection callback is a(int), and it has an overloaded a(int, float, int) and b(int). Only the single-int a does anything: it stores the shown index in galleryActivity.currentPosition, which GalleryDeleteListener uses to remove items. These unclear names only compile against a support jar that exposes exactly those symbols, and the method mapping is easy to get wrong. I'll implement ViewPager.OnPageChangeListener and rename the methods by role. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay the same.

The trap is the overload. Swapping the two int-argument methods would quietly stop currentPosition updating. GalleryActivity2PageChangeListener and the ci-typed field in GalleryActivity2 need the same change. Any other place that uses ci or registers these listeners probably needs a look too. A test should swipe pages, then delete, and check that the shown item is the one removed.